The third parameter of Snake.move has a name, pmysteresnake, that says nothing about what it controls, and the comment that explains tail removal repeats it. Readers should be able to tell from the name that a nonzero value makes the snake grow after a mystery apple.

Right now move(direction, lvl, pmysteresnake) inserts the new head and then drops the last segment only if gain is at most 0 and pmysteresnake equals 0. Any nonzero value of that argument keeps the tail, so the snake grows by one. The name hides this. I'm renaming the parameter to grandiMystere, meaning the mystery effect has made the snake grow, and updating the comment above the tail check to match. Behaviour doesn't change: the condition, the return values (-1, 1, 5, -2, 0) and the synchronized signature all stay the same.

Callers pass the argument by position, so they need no edits. Still, I should probably look at how the caller's own variable is named and see if it reads consistently. This fits the other renames going on, such as mouv1/mouv2 becoming x/y and nbniv becoming noniv. There is no logic to test. A compile and an existing play-through that shows growth after a mystery apple would be enough.